The dropdown button's click listener uses misleading names. Its popup menu field is called `gallery`, and its constructor parameters are `mainList` and `poller`. None of these describe what the values are, so anyone reading the listener or the runnable that reuses its menu has to work out their meaning. Give them plain, accurate names and keep the behaviour exactly the same.

The listener holds a PopupMenu in a package-visible final field named `gallery` and a CHBaseActivity in `activity`. Its constructor takes these as `mainList` and `poller`. In onClick it reads the adapter and treats a missing adapter as a count of zero. When the list is not empty, it calls UiUtils.focusDummyLayout. It then clamps the selected index to getCount() - 1 and shows the menu, either right away or through a ViewClickRunnable posted 100 ms later while the keyboard hides. The logic is fine. The naming is the only problem: "gallery" and "poller" describe something this class does not do. I'll rename the field and both parameters to `menu` and `activity`. That means the constructor now needs `this.activity =` to tell the field apart from the parameter.

The field is package-visible on purpose, because ViewClickRunnable reads `listener.gallery` in run(). That access has to become `listener.menu` in the same change, or the code won't compile. Making the field private with an accessor is another option, but the existing comment says package visibility is intended, so a straight rename keeps the change small. Other classes in the package probably don't touch the field, but I still need to search for `.gallery` uses to be sure. Behaviour doesn't change, so any existing test of showing the menu, clamping the selection and the delayed keyboard path should pass unchanged.